The same shared data-access types (DataAccessException, WhereClause, FieldSelection, FieldSelections, SortOrder, PagedResult) are imported from many different package paths across reader classes. They should resolve from one consistent location each, so the readers compile against a single definition and stay maintainable.

This order-lock reader pulls DataAccessException and WhereClause from app.dao, the field selection and sort types from app.query, and PagedResult from app.result. Sibling readers reach the very same names through sql, fields, selection, results, mh/nh/dq, app.db and others. That scatter means each reader is probably bound to its own copy of what should be one type. Passing a PagedResult or SortOrder between readers then either fails to compile or needs conversions. I am settling on three packages grouped by concern: dataaccess for the exception and where-clause, query for FieldSelection, FieldSelections and SortOrder, and paging for PagedResult.

In this file only the import lines change. Project-specific imports such as API_OrderLock and LockFilter stay as they are. The real risk is that some old package's types have different members or constructors from the unified ones. I still need to check each call site, and every other reader has to move in the same step. Once the old packages have no users left, they can go. A build of every reader is the main proof. A test that passes one PagedResult through two different readers would also confirm they now share a type.